In BrowserActivity, goFullScreen() checks Android API levels against bare numbers (14, 16, 19). Readers can't tell which releases those mean without looking them up, and lint flags them. The checks should say which Android version each flag needs, with no change in behaviour.

goFullScreen() reads the decor view's system UI visibility. It XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19, then writes the result back. The logic works, but the thresholds are magic numbers. I'll replace them with the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which are 14, 16 and 19 exactly. The >= comparisons stay as they are, so every device gets the same flags as before.

I'm not touching the XOR toggling or the method's structure. This is a readability change only, and a behaviour change would mean separate review. Because the comparisons are unchanged, there are no new edge cases. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, but that still needs a look. A test isn't really needed, since the compiled comparisons are identical. At most, a check could pin that the resulting flags on API 19+ still include all three bits.